The glyph rendering and hinting code is hard to follow because its names say something other than what the code does. The renderer's selectAt moves outlines. scaleBy, translateBy, rotateBy and skewBy are actually the mirror and plain Y and X stretches of the point list. getCellCount, getRowCount, getColumnCount and getCellWidth read point count and extents. getLayout and getGlyphs return the points and the outlines. The VM, the contour code and the hinter's bounds and offsets have similar misleading names. I want every name to state what it holds or does, with no change in behaviour.

Right now GlyphRenderer forwards to the VM under names that do not say what the VM holds. The four "transform" methods each take (x, y, delta) and pass them directly to VertexList.mirrorStretchY, stretchY, stretchX and mirrorStretchX. selectAt does no selecting: it builds an OutlineTranslator and shifts every outline by a Point. The metric getters are just as far off. getCellWidth returns getMinY, and getRowCount returns getMaxY. Anyone reading the hinter or Contour::computeBounds has to work out these mappings by hand.

I plan a pure rename. Each renderer method takes the name of the VertexList operation it wraps, and the arguments become from, to and target, matching what the stretch calls take. selectAt becomes translateBy. The metric getters become getPointCount, getMaxY, getMaxX and getMinY. The two accessors become getPoints and getOutlines. In BytecodeVm, commandQueue and glyphBuffer become points and outlines, initQueues becomes initLists, and enqueueOffset and enqueueScale become offsetPoints and scalePoints. None of these "enqueue" anything; they apply a command to every point at once. I also rename the comment in refresh, the local in updateChecks, and opCodeFirst in the VM run loops. I considered adding new names beside the old ones, but these classes are internal, and keeping two names for each operation would leave the confusion in place.

The risky part is the reuse of translateBy. The old translateBy(x, y, delta, key) performed stretchY. The new translateBy(x, y, key) is the old selectAt. Arity differs, so a stale four-argument call will fail to compile rather than silently change meaning. Still, I have to update every caller of the old translateBy to stretchY in the same step, and every caller of the old selectAt, such as the one in GlyphHinter, to translateBy.

Callers outside this file have to move along with it. Contour's normalize and computeBounds need the new getters and the VM method names. Its points field, which is really a GlyphSet of renderers, becomes glyphs. Its (GlyphRenderer) casts probably go away, but that depends on GlyphSet.getGlyph already returning GlyphRenderer, which I still need to confirm. Replacing the literal 111 with 'o' keeps the same char value. HintKey's positional getters become getBaseline, getXHeight and getCapHeight. Those map onto the constructor order (maxY of 'o', minY of 'o', minY of 'H'), so GlyphHinter's locals get renamed in step and keep the same values in each knot.

The hinter also switches from getBottomOffset, getRightOffset and getTopOffset to getTopOffset, getBottomOffset and getLeftOffset. That is only correct if GlyphKey's accessors are renamed the same way in the same change. Otherwise the baseline offset and the alignment would quietly read different fields. I need to check GlyphKey before trusting this part. The comments in the hinter are updated to use the new names too.

Since nothing should behave differently, the tests should compare output before and after on fixed input. Hinting a known glyph should produce the same outline coordinates. Contour.normalize should leave every glyph at the same origin and scale. computeBounds should produce the same baseline, x-height and cap height. A small test should also confirm that translateBy moves outlines by exactly (x, y), and that each stretch wrapper passes from, to and target to the matching VertexList method in that order.